The step-by-step introduction screen launches about a dozen sub-screens for a result: registration, the daily events drawer, fines, the AETR plan, the planning overview, rests, driving times, used vehicles, the voice toast, Play billing and the evaluator intro. Each launch hard-codes a raw number from 5401 to 5411. Nothing ties that number to the code that handles the returned result, so a typo or reuse silently sends a result to the wrong branch or drops it. Every launch should use the same named request code that the result handling relies on, with no change in behaviour.

Right now every startActivityForResult call in this activity passes a bare integer. Registration uses 5401, both launches of CMActivityEventDrawerDaily use 5402, and ShowFines uses 5403 from two places: the demo branch and Show_fines(). The AETR plan uses 5404 from two places, PlanningOverview uses 5405 from two places, and then come ShowRests 5406, ShowDrivingTimes 5407, UsedVehicles 5408, Voice_toast 5409, GooglePlayBilling 5410 and EvaluatorIntroduce 5411. The numbers are scattered across a very long class, often inside anonymous Runnables started on new threads. The only hint of their meaning is a comment above the Show_fines launch saying the result comes back under request code 5403.

The problem is maintainability, not a current failure. Result handling has to recognise these same numbers, and as long as launches spell them out by hand, the link between sender and receiver holds only by convention. Someone adding a new screen could pick a number that is already taken. Someone editing one of the duplicated launch sites, such as the PlanningOverview or AETRPlan pair, could change one copy and miss the other. Either mistake compiles and only shows up when the returned result goes to the wrong branch or is ignored.

I want each launch to refer to a named request code: registration_activity, show_events_activity, ShowFines_Activity, AETRPlan_Activity, PlanningOverview_Activity, ShowRests_activity, ShowDrivingTimes_Activity, UsedVehicles_Activity, Voice_toast_Activity, GooglePlayBilling_Activity and EvaluatorIntroduce_Activity. The casing is inconsistent, but I will keep these names as they are rather than rename them now. They are probably already declared as fields of this activity and probably already used in onActivityResult, and since nothing outside this activity needs to change, I have to confirm that. If any is missing, or its value differs from the literal it replaces, then this is not a pure refactor. I considered moving to the Activity Result API with a separate launcher per screen. That would remove request codes entirely, but it would rework the result handling and every launch site inside the threaded Runnables, which is far more than this clean-up needs.

The main edge case is value equality. Each constant must hold exactly the number its call site used before: 5401 for registration, 5402 for events, and so on through 5411 for the evaluator. Otherwise results already handled under the old numbers will stop matching. The duplicated sites must all use the same constant. The threading and surrounding logic stay as they are, including the calls that run inside new Thread Runnables and the DemoMode extras. I will also check that no other literal in the 54xx range remains anywhere in the class. The comment naming 5403 stays accurate only while ShowFines_Activity equals 5403. I will probably leave it alone for now, but it is a candidate to reword so it names the constant.

Nothing else should need to change. The constants' visibility and types must allow use from inside the anonymous inner classes, which for fields of the enclosing activity should be fine, and Voice_toast's launch from a plain method is simpler still.

For testing, the behaviour to lock down is routing. For each launched screen, a result returned to this activity has to reach the same branch of the result handling as before. An instrumented test, or a Robolectric test if the project supports it, can launch each path, check the request code the started intent was issued with, and feed back a result to confirm it is handled. A simple unit check that the eleven constants are distinct also guards against future collisions.